The emoji input filter lives in a general utility package, while the other input filters (like the max-length filter) live in an input package. Its emoji regex also lives in a separate patterns holder. I want the emoji filter grouped with the other input filters and its pattern kept with it, so the essay fragment and other screens still block emoji.

Today the essay question fragment imports EmojiFilter from app.util and, in its own inline InputFilter, checks EmojiFilter.emojiPattern against the typed source. If it matches, it shows the no_support_emoji toast and returns an empty string. The filter class itself matches through InputPatterns.emojiPattern, so the regex is reachable by two names. The class is moving into app.input next to MaxLengthFilter. It now owns the pattern as the constant EMOJI_PATTERN and pulls R from the myapplication package.

In this fragment I only need to switch the import and rename the field reference. I am keeping the inline filter rather than swapping in an EmojiFilter instance. The instance needs a non-null context when it toasts, and the inline version already uses getActivity(), so the behaviour stays as it is. Every other importer of app.util.EmojiFilter has to move too. Anything still using InputPatterns.emojiPattern or the old emojiPattern field probably needs a look. A test should check that a string holding a surrogate-pair emoji or a character in the \u2600–\u27ff range is rejected with an empty result, and that plain text passes through.